The registration screen's code uses names that say nothing about their job. The two password visibility flags are called eyeflag and eyeflag1, so a reader cannot tell which field each one tracks or what true means. The spinner adapters are called adapter and spineerAdapter (a typo), which hides which spinner each one feeds. Sibling screens (login, add address) are being tidied the same way, and the names should match across them. The goal is clearer, consistent names, with no change in how the screen behaves.

In onCreate, RegisterActivity builds three spinner adapters from string arrays. The one for the address type spinner is called adapter, the township one is spineerAdapter, and the state one is already stateAdapter. Touch listeners on the type and town spinners switch their adapter's drop-down layout to spinner_item_popup on ACTION_DOWN and return false so the spinner still opens. Further down, the password and confirm-password fields each have a touch listener. When a press lands within the right compound drawable's width of the field's right edge, the listener flips a boolean (eyeflag or eyeflag1), passes it to Utility.changeEyeIcon, and consumes the touch.

The problem is only readability. eyeflag and eyeflag1 differ by a digit. Only the nearby comment tells a reader that each flag belongs to one field. The name spineerAdapter is misspelled and does not say it serves the town spinner, and the name adapter gives no hint that it is the type spinner's. I am renaming them to passwordMasked, confirmPasswordMasked, typeAdapter and townAdapter. These follow the stateAdapter pattern already in the method and match the names going into LoginActivity, LoginDetailActivity and AddAddressActivity. In the login screens the same flag becomes passwordMasked, so a reader moving between screens sees one name for one idea. The masked wording fits the fact that the flags start true, and the fields probably start hidden. Utility.changeEyeIcon still needs a look to confirm that its true case really means masked, so the name does not mislead.

I am keeping this a pure rename, not reworking the eye-icon handling into a shared helper. Pulling the right-edge hit test into Utility is tempting because the same pattern appears in several activities. But that would change structure and risk behavior in several screens at once. A rename lets a reviewer confirm at a glance that nothing else moved.

One thing the rename makes visible: the town and state blocks call setDropDownViewResource on typeAdapter, not on their own adapter. This was true under the old name too, and AddAddressActivity has the same shape. I am not changing it here, because this pass must stay behavior-neutral. It is worth raising on its own, since the new names make the mismatch obvious. Everything else stays as it is: the ACTION_DOWN checks, the getRawX comparison against getRight minus the drawable width, the true return that consumes the icon tap, and the false return on the spinner listeners.

Both flags are fields, so every read and write needs renaming. Within this class that means the two toggle sites. Other parts of the class might read the flags too, so I will search the rest of the class. The flags are package-visible, so I will also search the project for outside references to eyeflag, eyeflag1, adapter or spineerAdapter on this activity, though outside use is probably absent. The adapters are locals that the anonymous touch listeners capture, so they must stay effectively final after the rename.

There is no new logic to test. A clean build shows the rename is complete. A manual check should confirm these behaviors still hold: tapping each eye icon toggles only its own field, typing still works away from the icon, the spinners still open with the popup layout on the type and town spinners, and their items still appear as before. Any UI test over the register screen should pass unchanged.